When the map dialog is closed, GPS updates keep coming. The listener registered for location fixes is never unregistered. The GPS radio stays active and drains the battery, and fixes keep reaching a listener that belongs to a dialog that no longer exists. Closing the dialog should stop location updates.

In MapDialogFragment, the code calls locationManager.requestLocationUpdates on GPS_PROVIDER with zero time and zero distance, passing a local locationListener. Each fix moves only the arrow. Nothing ever calls removeUpdates, so the registration outlives the fragment's view. The listener probably captures the map and the arrow marker, which means the LocationManager keeps those objects alive and keeps calling into them after teardown.

I plan to store the registered listener in a nullable field when I request updates. In onDestroyView I unregister it with removeUpdates and clear the field, before calling super. I use onDestroyView rather than onDetach or onDestroy because the listener works on view-bound map state. The field is nullable for two reasons. Updates may never have been requested, for example when permission is missing and the request throws SecurityException. The view can also be destroyed more than once. A test should confirm that dismissing the dialog calls removeUpdates with the same listener that was registered, and that teardown without a registration does not crash.